When an existing safebox's options are opened, the delivery-method picker does not reflect what was saved for that safebox. It starts from the profile's allowed methods and then also marks the methods whose stored flag is false or missing, so the selection is wrong. The attachment-encryption switch also always shows the profile default and ignores the stored value. Both controls should show the safebox's own saved settings, and fall back to the profile defaults only when nothing is stored.

Right now the presenter calls restoreDeliveryMethods() unconditionally, so the profile's allowed methods are selected first. Then, if any of getAllowEmail, getAllowSms or getAllowVoice is non-null, it calls selectByValue for each flag that is null or false. That condition is inverted: it selects the methods the safebox disallows, on top of the profile selection. For attachment encryption, applyBooleanSetting receives null as the stored value, so the profile default always wins, even though encryptMessages right below already passes its stored value.

I'll make the two sources exclusive. If at least one allow flag is stored, I select only the methods whose flag is Boolean.TRUE. Using Boolean.TRUE.equals handles nulls, so a missing flag still counts as not allowed. If no flag is stored, I call restoreDeliveryMethods(). Skipping the profile step in the stored branch means I probably also have to set the picker's enabled state myself, since restoreDeliveryMethods likely did it. I'll base it on defaults.getAllowEmail().getModifiable(). I still need to check whether the three allow defaults can differ in modifiability. I'll pass settings.getEncryptAttachments() to applyBooleanSetting so it matches the other boolean settings.

A stored value only helps if it gets saved. The create presenter therefore also has to copy the draft's encryptAttachments into the request, next to encryptMessage. Tests should cover: only some flags stored and true; all stored flags false, giving an empty selection; no flags stored, giving the profile defaults; and a stored attachment-encryption value overriding the default, with null falling back to it.